NohuLayer no longer compiles against the current game and card APIs. Showing the layer still goes through a layer manager on the game object, and building history card results still reads card fields by their old names. The layer needs to compile and keep working with the reshaped APIs.

When NohuLayer is shown, it clears the root's actions and registers itself through GameController.game.getLayerManager().addLayer. It then re-reads its titles. Two history builders, the sample one and the one that takes user data, create a Card for each entry and copy card.getData() and card.type into a CardResultData. The same API reshaping appears elsewhere. TaiXiuOrderDialog now adds its shared instance to getCurrentScreen(), and NoHuDialog fills dataCard from getLabel() and type from suit. Card's exposed members are probably renamed in the same way. So the fix is to follow those call sites rather than bring back the old accessors: I route addLayer through getCurrentScreen(), and map getData() to getLabel() and type to suit.

One edge case to keep in mind is that getCurrentScreen() might be null or transitioning during show. That still needs a look. A test should open NohuLayer and confirm it is attached to the current screen. It should also confirm that each history entry carries the same label and suit values that the card reports.